On the construction forecast screen, tapping to expand the explanation can crash if the forecast data has not loaded yet. When it does open, its text can also be out of date. The expanded explanation should always show the latest loaded information, and be empty rather than crash before loading finishes.

Right now `information` is a lateinit String, and the lazy `explainView` copies it into the explain text at first access, when it inflates the ViewStub. If the user expands before onSuccess has set `information`, that read throws. Even once it is set, the text is copied only at first inflation. So if onSuccess runs again later, or the view was first created with older data, the expanded view keeps showing the stale text.

I'll give `information` an empty default so reading it early is harmless. Then, in the expand branch of the click handler, I'll write `information` into `tv_explain_info` again each time just before making `explainView` VISIBLE. I keep the lazy inflation, because a ViewStub can be inflated only once. I also update the KDoc so it no longer warns about the lateinit read. A test should expand before onSuccess and see no crash and empty text. It should then expand after onSuccess and see the current string, including after the data changes.